The main activity keeps its exit-confirmation popup in a field called `pwindo`, which sits beside `pwindow`. The names differ by one letter and are easy to mix up. The field should get a name that plainly says it is the exit popup, and the behaviour should stay the same, so the code reads clearly and the tests check the right window.

In `LiLi_MainActivity`, two `PopupWindow` fields are declared side by side, `pwindow` and `pwindo`. `pwindo` holds the window inflated from `lili_exit_popup`. It is created full-screen with a transparent background, set outside-touchable, and shown centred on `lay`. The exit listener dismisses it before calling `finish()`, and the cancel listener only dismisses it. Those near-identical names are the whole problem: anyone reading the code can confuse the exit popup with the other window. I'll rename `pwindo` to `exitWindow` everywhere, which matches the local `exitView` it wraps. I'll leave `pwindow` alone for now, since its role needs a separate look.

The field is package-visible, and the Robolectric test in `LiLiJobsTest` reads it directly, so the test has to switch to `exitWindow` too. Otherwise it won't compile. The test should still check three things. Pressing back shows the popup without finishing the activity. Cancel hides it. Exit starts a `MAIN`/`HOME` intent.